The composable lambda classes in the onboarding UI use meaningless parameter names like `i`, `p0`, `p1` and `p2`. Readers cannot tell what each argument carries, such as the Compose change flags. Give them descriptive names so the code is easier to read and review. Behaviour must not change.

In ResumeOnboardingCardContent, `invoke` takes a ColumnScope, a Composer and an Int named `i`. It masks `i` with 0x51 and compares the result to 0x10. If they match and `composer.skipping` is true, it calls `skipToGroupEnd`; otherwise it emits the padded Column. The Int is the change-flags bitmask, yet `i` says nothing about that. The same opaque name appears in the sibling item classes, and the Function2-style classes use `p0`, `p1` and `p2`. I rename the parameter to `changed` everywhere, which is what it holds. This is a rename only, with no change to the mask logic.

The skip condition keeps the same mask and comparison, and the else branch is untouched, so behaviour cannot change. The other files need the same treatment for consistency. PhoneNumberFieldItem also misnames its country-code state as `firstNameState`, and that should be fixed alongside. Existing tests or builds should still pass unchanged. A test can pin that skipping happens only when the masked flags equal 0x10 and the composer allows it.